The JPEG encoding helper in the bitmap extension class names its parameter as if it only accepted grayscale images, and it keeps a pointless temporary before setting the result. Callers pass any bitmap. The name should reflect that, and the redundant local should go, with behaviour unchanged.

Today jpegData__$mapped takes a Bitmap called grayScaledImage. It compresses that bitmap as JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a Binary held in a local called data, copies that into result, and closes the stream in a finally block. Nothing in the method depends on the image being grayscale. The name probably comes from the grayscale conversion method just above it, and it misleads anyone who passes a colour bitmap. I will rename the parameter to image and assign the new Binary straight to result. I am leaving the try/finally close and the outer try as they are.

This is the same tidy-up I am doing elsewhere: resdid becomes resourceId in the image extension, and the pointless Iterable aliases in AllBeachesData go. None of this is visible outside the method, because Java parameter names do not affect callers. A test can check that a colour bitmap and a grayscale bitmap both produce non-empty JPEG bytes, the same as before.